Tapping the Twitter or Facebook ticker on the home screen to open the current post externally is unreliable. The guard checks a counter (cuentatw or cuentafb) being above zero, not whether the ticker has actually shown a post. So the tap can silently do nothing, or open a link with an empty id. It should open exactly when the ticker has shown a tweet or post.

Today LanzaExternoTW opens the tweet only when fragSocial.ListaTwitterData is non-null and cuentatw is above 0. The Facebook branch checks ListaFacebook and cuentafb above 0 the same way. But the URL they build uses tweetdestino_id and fbpostid, and the counters only stand in for "the ticker has displayed something". They probably move independently of when those ids get assigned, for example on wrap-around or before the first item is read. So the gate and the link data can disagree. The cleaner fix is to gate on the id itself, since the id is what the intent needs.

For Twitter I check tweetdestino_id != null. For Facebook I use Utilidades.CadenaValida(fbpostid), which probably also rejects empty strings, so "fb://post/" is never built with nothing after it. I still need to check whether tweetdestino_id can be an empty string and whether the ids are cleared on refresh. Otherwise a stale id could open an old post.

Tests should pin down three things. No intent fires before the ticker shows anything. An intent fires with the right id once the ticker has shown an item, whatever the counter values. The toast still appears when starting the activity fails.